When weather data loads or is pulled to refresh, the nationwide warning list and the life-index grid are rebuilt from scratch on every response, even though the same shared lists are only being appended to. Warnings arrive once per location, so this reset repeats many times per load. Each response should simply update the existing views in place, with no reset, and still show the current contents.

Right now setWarningData and setLifeIndexData build WeatherWarningAdapter and LifeIndexAdapter with null, so each adapter starts on its own empty list. The fragment keeps the real data in weatherWarningEntities and lifeIndexEntities. Every warning response calls warningAdapter.setNewData with the same shared list, and the life-index callback does the same after its add loop. Handing an adapter the list it already holds, and doing it once per location, is wasteful. setNewData probably also resets adapter state such as item animation or load-more, so the list likely flickers or replays as it grows.

My fix is to give each adapter its fragment list when I construct it. The callbacks then change the list and call notifyDataSetChanged. That only works if both fields stay the same list objects for the whole fragment lifetime: they must be set up before setWarningData and setLifeIndexData run, and any refresh has to clear them in place rather than assign a new list. I still need to check that in the rest of the class. I keep the null check on warningAdapter. The life-index path calls lifeIndexAdapter with no guard, as it does today. A test should show that several warning responses add up to the right count without a reset, that a refresh that clears the lists empties the views, and that finishRefresh still runs after a successful life-index response.